The installer view model declares its live data holders, and the return types of its request methods, with a type called t_2 that it imports from androidx.lifecycle. It is unclear what that type is, and it is not the lifecycle library's usual holder, so the class is hard to read and probably does not build against the real library. The view model should use MutableLiveData throughout so that screens can observe rating, installer-check, verification and installer-list results the standard way. The same cleanup is being made in the other view models in this package.

Today InstallerViewModel extends ViewModel but types everything else with t_2. That covers the two shared fields, installersLiveData and statusLiveData. It covers the local holders built in submitRating and checkProjectInstaller. It also covers the return types of those two methods, verifyInstaller and getInstallersLiveData. The class body only creates these holders, hands them to the repository and returns them. So the type is purely the holder contract, and the standard lifecycle class that does this job is MutableLiveData.

I want a plain type swap that leaves the methods' behaviour alone. I could make the public getters return the read-only LiveData to hide mutability. I won't, because saveInstallerRating, sendInstallerQuery, findInstaller and the verify call receive the holder, and all but findInstaller hand it back. Their signatures will probably expect the mutable type, which I still need to check in InstallerApi. Narrowing the return type now would also force casts or edits in every caller. Keeping MutableLiveData gives the same shape as before.

Sharing has to stay exactly as it is. installersLiveData stays one final instance written by submitReferral, loadInstallers, loadProjectInstallers and loadProjectInstallersPage, and getInstallersLiveData keeps returning it. statusLiveData stays the single holder passed to every verifyInstaller call. submitRating and checkProjectInstaller keep creating a fresh holder per call. The request maps, their keys and the isApiCall branch stay as they are. This change leaves the repository setup, new InstallerApi(context).copy(), alone.

Other code has to follow. ProjectViewModel2 still extends a0_2 and needs to extend ViewModel. FollowUpViewModel and HomeViewModel have the same field and return types to convert. Any activity or fragment that stores these return values in a t_2 variable needs a look as well. A test should check that getInstallersLiveData returns the same instance every time and that a value posted by the repository reaches an observer. It should check that two submitRating calls return different holders and that verifyInstaller returns the shared status holder. The module should compile with no t_2 references left.